When a user takes a profile photo with the camera, the app can lose the captured picture if Android destroys the user info screen while the camera app is open. The photo should survive that recreation, so the captured image can still be used when the camera returns.

The activity builds a fresh `captureFile` with a timestamped name under `StorageUtils.getImagesDir()`. It passes the file's Uri to the camera intent as the output and starts it with request code 103. `captureFile` is an ordinary instance field. If the system kills and recreates the activity while the camera is in the foreground, which is common on low-memory devices, the new instance comes back with `captureFile` null. The result handler for 103 then has no idea where the image was written. I still need to check that handler for how it reacts to a null field.

The smallest fix is to keep the absolute path in the instance-state bundle and rebuild the `File` in `onRestoreInstanceState`. I only write the path when the field is non-null, and I only restore it when the key is present. I use `onRestoreInstanceState` rather than `onCreate` because it runs before `onActivityResult` and always receives a non-null bundle. A test should recreate the activity after launching capture and confirm that the result handler still finds the file.